Our screen composables each fetch their own view model through a Hilt default parameter. This ties every screen to Hilt and hides where the view model comes from. Callers should always pass the view model in explicitly, so screens are simpler to reuse and test with any instance.

Right now OnBoardingConfiguration, like SignUpSocial, ForgotPassword, Preferences, Password, SignUpNew, Splash, OnBoarding, Welcome, ForgotPasswordSuccess and SignInNew, declares its view model parameter with hiltViewModel() as the default. So any call without an argument quietly resolves a Hilt-scoped instance inside the composable. I want that resolution moved out to the caller. I'm dropping the default and the hiltViewModel import in every screen together, rather than only some of them, so the convention stays uniform. The body of OnBoardingConfiguration, including its constant-keyed ScreenViewed effect, stays as it is.

Without the default, every call site that used to omit the argument stops compiling. That is probably in the navigation graph, and perhaps in previews or tests. I still need to find each one and have it pass the view model, likely obtained with hiltViewModel() there. A test should build OnBoardingConfiguration with a supplied view model and check that ScreenViewed is dispatched once to that instance.